When the source warehouse of an existing transfer order is changed in the edit screen and saved, only the warehouse id and name change. The old source address stays. The saved transfer should take on the newly picked warehouse's province, city, district and street address, so that it shows where the goods leave from.

In SpdbAddAct, picking a source warehouse fills in spdbDetailBean.rows.fromWarehouseId and fromWarehouseName from the chosen spdbWearBean, and nothing else. The from-address fields (fromProvince, fromCity, fromDistrict, fromAddress) keep whatever the order was loaded with, so switching warehouses leaves a stale address. The fix belongs in the same branch. I copy province, city, district and address from spdbWearBean next to the id and name. It probably also makes sense to check that spdbWearBean carries those fields from the store list. Deriving the address on the server or at save time would mean looking the warehouse up again, and the bean already has it. The other branch of that if/else is not part of this problem, and it still needs a look to see whether it has the same gap.

In SpdbTest I extend the existing edit test. It adds a second store, "南仓", with a known address. It opens from_select, picks that row in SpdbWareAct, saves the picker and then the transfer. It then waits until groupSpdbGet reports fromAddress as "南路1号". This pins down that a second, different pick overwrites the earlier address rather than only the first one being set.